The charge manager is hard to read because its names say the wrong thing. A field called as if it handled recovery actually holds the order notifier. The platform billing object has a name that is easily confused with the separate ChargeHelper class. A flag named "notified" really records that the first callback setup has run. The purchase starter class carries a numbered name, and several handlers use one-letter parameters. I want every name in the charge flow to say what the thing is, with billing, callbacks and recovery behaving exactly as they do today, so the next maintainer does not misread it.

ChargeManager holds three collaborators under misleading names. `recoveryManager` is a lazily built `ChargeNotifier`, and its job is to notify and finish orders. `chargeHelper` is the `GooglePlayCharge` instance. In the same file `callChargeRecoverySilent` also calls `ChargeHelper.start()`, so two different "charge helpers" sit a few lines apart. `isNotified` is set the first time `onChargeSetCallback` runs for a logged-in user. That first run starts the platform, loads product types, starts the notifier and registers the silent-recovery observer. Nothing in it notifies anyone, so the flag really records that the callback setup has happened.

I'll rename the collaborators after their roles: the notifier becomes `notifier`, the billing backend becomes `platform`, and the flag becomes `isCallbackSet`. The purchase starter `ChargeHandler2` gets a name that describes what it does, since its only use here is `startCharge`. The handler parameters `i`, `s` and `g` become `callId`, `sku` and `ctx`, matching the other handlers. In `partitionByType`, `list1` and `list2` become `inapps` and `subs`. In `ChargeHook.hook`, `p1` and `p2` become `call` and `result`. I'm also dropping single-use locals such as `consts`, `starter` and `launcher` in favour of direct calls. I considered leaving the old field names as deprecated aliases. The other code that reads these fields is all in the project and changes together with this file, so aliases would only keep the confusing names around.

Behaviour must not move. `notifier` stays `by lazy`, and `platform` stays an eager `internal val`. That matters because `ChargeNotifier` builds its dispatcher from `manager.executor` and `manager.platform.notifyStore()` when the notifier is first touched. The callback holder is still replaced on every logged-in call, and the one-time setup is still guarded by the flag. `partitionByType` keeps its rules: types 1 and 2 go to the first list, type 3 to the second, and anything else to both. In `callCharge`, the "not ready" branch still re-checks `chargeState()` when its registered callback runs, then either starts the charge or posts `ChargeNotSupport`. Inlining `SdkConstants` in place of a local alias is harmless because it is the same object.

Other code has to follow. `ChargeHandler` reaches into the manager for `notifier.notify` in both status branches, and it calls the platform's pay-popup method. That method's old name, `loadLogo`, hid the fact that it shows a popup from an image and a jump target, so it gets renamed along with its callers. `ChargeNotifier` reads `manager.platform`. The `GooglePlayCharge` side gets matching cleanups, such as naming the pending field after the event id it holds and naming the launch parameter `orderSn`. The starter class's own file has to be renamed. I'd still grep the rest of the project for `recoveryManager`, `chargeHelper` and `ChargeHandler2` so nothing outside these files breaks.

One thing needs care. `recoveryManager` was a public property, and `ChargeRulesTest` reads `ChargeManager().recoveryManager`. That test must switch to `notifier`, and anything else that reads the property needs the same update.

For tests, the existing renewal-ordering test should pass unchanged apart from the property name. I'd add a small test that pins `partitionByType` to the example in its comment: types a=1, b=3 and unknown c, given [a, b, c], give ([a, c], [b, c]). I'd also check that calling the set-callback handler twice while logged in replaces the stored callback both times but initialises the platform only once. Both guard against a rename quietly changing the logic.